The tournament list adapter no longer matches the rest of the app. Its tournament bundle rows refer to a bundle type, fields and helper classes that the shared model and the neighbouring fragment and parsers no longer use, so the adapter cannot build against them. The tournament list, its star and calendar toggles, and the single-girone shortcut have to work again on the current model: showing each bundle's title, image and tag summary, and opening the right screen. The standard Android and library APIs should take over from the in-house wrappers.

The adapter still treats tournament rows as `Bundle`, with `id`, `name`, `level`, `count`, `groups`, `batches` and `summaryText()`, and it imports `Batch` from `app.tccdb`. The fragment that feeds it is now typed on `List<Bundle2>`, and the parser builds `Bundle2` objects whose groups go into `headers`, each a `GroupItem` with `children`. So every `instanceof Bundle` check in this file either refers to the wrong class or never matches. Since the fragment spells out `android.os.Bundle` in full, the bare `Bundle` here probably does not mean the model at all. The fix is to bring the adapter onto `Bundle2` and `app.model.Batch` everywhere: the star toggle, the calendar key, the click routing, `getItemViewType`, the ad boundary check and the bind path.

Field names have to follow. The row text uses `title` instead of `name`, and so does the extra passed to `TorneiActivity`. The summary under the row uses `joinTags()`. The direct-open rule used `level <= 0 && count <= 1`. On `Bundle2` the matching counts are `columnCount` (the number of extra groups) and `rowCount` (the number of gironi), so the rule becomes `columnCount <= 0 && rowCount <= 1`. The first batch is then taken from `headers.get(0).children.get(0)`, but only when `rowCount > 0`. With `rowCount` at 0 nothing opens, as before. The existing assumption stays: when `rowCount` is above zero, the first header has at least one child. I would rather keep that assumption and keep the comment than add a silent guard that changes behaviour.

Several helpers are wrappers that are not in use elsewhere any more. The fragment already calls `Snackbar.make` directly, so I do the same here and pass `Snackbar.LENGTH_SHORT` explicitly. `Colors.checkPermission` and `Permissions.request` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request code stays 1, because the permission result path has to keep matching it. `ImageLoader.with` becomes `Picasso.with`; I still need to check that the Picasso version in use offers `with` rather than only `get`. The premium check in the calendar path calls `AdViewHelper.isPremium`, which I still need to confirm exists with that signature.

The `b0_2.n` calls are unclear. Where they appear, the only evident intent is appending an id to a comma-separated string: the comma is added just before each call. Plain string concatenation says that directly and drops the import. The stored values are comma-joined ids, and that format has to stay as it is, because the values are read back elsewhere. The tornei and gironi preference lists and the calendar selected and pending lists all go through this path.

Comments that name `Bundle` are updated to `Bundle2` so they keep matching the code, including the one about calendar exclusivity. A bundle is watchless when any `"c" + id + "-"` group key is present. That logic does not change.

Tests should cover the following. Toggling the star on a `Bundle2` adds its id and toggling again removes it. The saved preference strings are comma-joined with no leading or trailing comma. A bundle with `columnCount` 0 and `rowCount` 1 opens its single batch. A bundle with `rowCount` 0 opens nothing. Any other bundle starts `TorneiActivity` with `idt`, `title` and `subtitle`. `getItemViewType` returns 1 for both `Batch` and `Bundle2`. The ad type 3 boundary fires after the last `Bundle2` or `Batch` before a dated item on the main list. The calendar key is `"c" + id` for a bundle and `"c" + id + "-g" + groupId` for a batch.